Serializing a student-answer entity with standard Java serialization fails, because its per-item result map is an Android SparseArray, which is not Serializable. Passing the object through an Intent or Bundle, or persisting it, therefore throws. The entity should serialize and deserialize cleanly, and the per-item results, including their keys, should survive the round trip intact.

QTStuAnswerEntity implements Serializable, but its field stuResultDataSparse is a SparseArray<QTResultEntity>. SparseArray does not implement Serializable, so default serialization hits a NotSerializableException as soon as the entity is written. I could swap the field for a HashMap<Integer, QTResultEntity>, but that changes the type that callers of the getters and setters see. It would also box every key. Instead I keep the field type and mark it transient. Then I add private writeObject and readObject hooks that call defaultWriteObject and defaultReadObject for the other fields and stream the sparse array by hand. First comes an int size, then a keyAt/valueAt pair for each entry.

The field can be set to null, so I write -1 as the size for null and rebuild null on read. That keeps null distinct from an empty array. Values go through writeObject, so QTResultEntity must itself be Serializable; that probably holds, since stemData and reviseData already rely on it, but it still needs a look. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream three times: with several non-contiguous keys, with an empty array, and with a null array. It should check that keys, values and null-ness all come back unchanged.